HomeEvent codes are bare numbers like 515, 518 and 16388, scattered across the login, safety, history and favorite screens. Senders and receivers have to agree on the same literal by hand, and a reader can't tell what a code means. Each code should carry a readable, shared name.

Activity_Login_Find posts new HomeEvent(515) after a successful password reset once it has stored the new password, login flag and token. Activity_Login_Register posts the same 515 after a login. Elsewhere, 518 means logout, 519 a password change, 520 a new avatar, 528 finish, 769 showing the radio group and 16388 a web reload. A subscriber only reacts if it compares against the exact same literal. That makes a typo or a renumbering silent, and comments like "homeEvent ignores 769" end up carrying the meaning. I'll name each code once in the shared Constant class and statically import it, as BACK_LOGIN here. The value stays 515, so any listener still keyed on the literal keeps working.

Adding an enum to HomeEvent would be cleaner, but it changes the getCode() and switch usage everywhere. Int constants still work as case labels, as in Activity_Safe's switch. The other posters, subscribers, the comments that cite numbers, and WebJobsTest all move to the names in the same pass. Any receiver of 515 that I miss still needs a look. Tests should pin that posting a named code triggers the same handler as before, for example that RELOAD_WEB still reloads the WebView.